The Robolectric test classes for food orders, errands and messages, and the Me/wallet screens each carry their own private copies of the same helpers. These helpers run the looper, start the launcher activity after signing in, open a bottom-menu tab, find a page among a tab's child fragments, read a list row or a text view, and confirm a dialog. The copies have already drifted: they differ in how the activity is started and whether a fragment must have a view. The test classes should share one set of helpers, so the suites behave alike and new suites don't copy them again.

In FoodOrdersTest, the bottom half of the class is helpers that have little to do with food orders. The private `idle()` runs the main looper once through `waitFor(() -> true)`. `main()` signs in as COURIER if no `UserAuthInfo` exists, builds the launcher `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps the controller, and waits until `DeliveryInfo` is cached. `foodTab()` clicks `linear_main_menu_food` and scans the support fragment manager for a `FoodOrderFragment`. Then come `page`, `list`, `refreshLayout`, two `text` overloads, `index`, `row`, and `confirm`, which checks the latest dialog's `text_dialog_message` and taps `text_dialog_confirm`. ErrandsAndMessagesTest has nearly the same set, and MeAndWalletTest has its own fragment scan and a `field` reflection helper.

The copies already disagree. The errands `main()` uses `start(MainActivity.class, ...)` and keeps no controller. Its `page` accepts any fragment of the type, while the food version also requires `getView() != null`. Its row lookup probably returns null where the food one asserts. Each new suite copies whichever version it was based on. So I want one version of each helper in `AppTest`, the base class all these tests extend. The subclasses then keep only what is specific to them, such as `foodTab()`, `errandsTab()`, `pager()`, `actionText()` and the call and intent checks.

For the base class I follow the food suite's variants, because they are stricter. `main()` keeps the `ActivityController` in a protected field next to `main`, so tests can still drive the lifecycle. The errands suite then also goes through `setup()` rather than `start()`, and I need to check that nothing there relied on the difference. Opening a tab becomes a generic `tab(menu, type)`: click the menu entry, `idle()`, then look the fragment up through a static `fragment(FragmentManager, type)`. That lookup returns the first fragment of the type that has a view and throws "no " plus the simple name otherwise. `page` reuses the same lookup on the tab's child fragment manager after idling. I could have kept per-suite tab methods with a shared fragment scan, but one generic method is simpler. `foodTab()` and `errandsTab()` stay only as one-line wrappers, so the test bodies read the same.

Some edge cases need care. The tab lookup now also requires a view, where `foodTab()` only checked `instanceof`. After a click and an idle the shown tab should have its view, so that should hold. In MeAndWalletTest the old loop skipped a `MeFragment` that was not visible and kept looking. Now it takes the first one with a view and asserts `isVisible()`. If the manager ever held two `MeFragment`s, that could fail where the old loop passed. I think only one exists, but it is worth checking. `main` is an instance field, and JUnit makes a fresh test instance per method, so "once a test" still holds.

The food suite then needs fewer imports: `Fragment`, `UserAuthInfo`, `MainActivity`, `DeliveryInfo`, `OrderListInfoV`, `Robolectric` and `ActivityController` are no longer used there. `AppTest` picks up the Android widget, fragment, `ShadowDialog` and `assertEquals` imports that the shared helpers need. MeAndWalletTest's bare `waitFor(() -> true)` becomes `idle()`, and its reflection helper probably moves up as well.

No production code changes, so the check is the existing suites themselves. FoodOrdersTest, ErrandsAndMessagesTest and MeAndWalletTest should all pass unchanged against the shared helpers. In particular, the errands pages must still be found now that `page` requires a view. The `confirm` message assertions must keep matching the same dialog text.